The tag games grid adapter is written against the Android TV widget library's presenter API using single-letter class and method names such as a_2, a_3, e and several overloads all called a(). This makes it very hard to tell which override supplies the count, the view type, holder creation or binding. The same is true of the other grid presenters. I want this adapter to use the library's readable presenter, adapter and bridge types and their descriptive method names. It should compile against that API and behave exactly as it does now, including its range guard when binding.

Today TagGamesAdapter extends a library class, a_2, and overrides five methods that are all named a. The no-argument a() returns the list size, or 0 when games is null. a(int) always returns view type 0. a(ViewGroup, int) inflates item_recyclerview_view into a GameViewHolder. a(a_2.a_3, int) casts the holder and calls bindData. A fifth override, a(com.open.androidtvwidget.leanback.a.a_2), stores the wrapping adapter in focusListener. The constructor also takes a reflection config typed as com.open.androidtvwidget.b.e. Which overload does what can only be told from the parameter lists, and even the class comment has to talk about "the overridden a methods".

The need is to move this file onto the library's readable surface. That means OpenPresenter as the base class, OpenPresenter.ViewHolder for holders, GeneralAdapter for the attached adapter and RecyclerViewBridge for the reflection config. The overrides become setAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I considered keeping the old references and only adding comments, but that leaves the overload confusion in place. GameListAdapter, TagRecyclerViewPresenter and GameDownAdapter are being moved the same way, so this presenter should not be the one left on the cryptic names. I am writing the nested type out as OpenPresenter.ViewHolder in full. GameDownAdapter shows why that habit helps: it declares its own inner ViewHolder, which shadows the library's.

Behaviour must not shift. The bindData guard still returns early when position < 0 or position >= the count. The only difference is that it now calls TagGamesAdapter.this.getItemCount() rather than TagGamesAdapter.this.a(). That qualified self-call is easy to miss, because with the old names it looked like any other a call. If it is missed, the file simply won't compile. getItemViewType still returns 0 for every position, and GameViewHolder is still the only holder type, so the cast in onBindViewHolder stays valid. The null check on games in the count is kept as is. The constructor's width and height handling stays the same; only the parameter type of the reflection config changes.

Beyond this file, whatever constructs TagGamesAdapter now has to pass a RecyclerViewBridge where it passed an e before. Any code that reads the reflection config or focusListener also sees the new types. I still need to look at those call sites and at the dependency declaration. The library must actually expose these names, or none of the converted presenters will build. Other, unshown presenters in the project probably need the same conversion.

A test should check that getItemCount returns the list size and 0 when the list is null. It should check that getItemViewType is 0 for any position. It should check that onCreateViewHolder returns a GameViewHolder. And it should check that bindData leaves the holder untouched for a negative position and for a position equal to the count. Together these confirm that the rename kept each override's behaviour.